When a reader copies or otherwise acts on text selected in a story, the text that comes through is mangled. Quotes stay backslash-escaped, tabs show up as a literal "\t", accented letters appear as "\u00e9", and backslashes are doubled. The same raw form reaches article language detection. The selected text, and the page text used for language detection, should come through exactly as it reads on the page.

evaluateJavascript hands its callback the result serialized as JSON, so a string arrives wrapped in quotes with JSON escapes inside. withSelectedText currently strips the surrounding quotes and turns "\n" into a newline, and that is all. Escaped quotes, tabs, \uXXXX sequences and escaped backslashes all pass through raw. The onPageFinished path is worse: it gives the document.body.innerText result to presenter.getArticleLanguage with the quotes and escapes still in place. Adding more replace calls would go on missing cases, and the order of replacements around backslashes is easy to get wrong. The cleaner fix is to parse the value as JSON with org.json's JSONTokener and take nextValue() as a String. If the result is null or not a string, it falls back to empty through orEmpty(), and withSelectedText already skips the action for empty text.

Both call sites should use the same decoding. A Robolectric test in the reader activity test can open a story, trigger the copy action, and feed the last evaluated callback a JSON string that contains quotes, a tab, \u00e9 and a backslash. It then asserts that the clipboard holds the decoded text.